When the verification-code request fails and returns no result, the registration screen does not show a failure message, and it probably crashes. After a successful sign-up, the user's password is also written into shared preferences. A failed request should show a clear "获取验证码失败！" message. The password should no longer be kept on the device, the same as on the login screens.

In UserZCActivity, the onPostExecute for the verification-code task shows "请查收短信！！" and goes straight on with the result. A failed request hands it null, so the user gets no failure message and the code probably crashes on the null. I will return early with a "获取验证码失败！" toast, the same pattern as the other screens. After registration succeeds, the code reads "pwd" from the returned row and stores it in the prefs named by GlobalDefine.PREFS_NAME, next to usercode, username, userphone and useremail.

I will stop reading pwd. Leaving out the putString alone is not enough: an earlier login may already have stored a value under that key, and it would stay. So I will call spEd.remove("pwd") in the same edit. LoginActivity and MainActivity_wd get the same treatment. Anything that reads "pwd" from these prefs still needs a look. The registration test should assert that getString("pwd", null) is null after sign-up.